The apply-list adapter in the cost screens refers to every view, colour and drawable by a raw integer such as 2131231431 or 2131034195, not by its resource name. Nobody can tell from the code which text view gets the title or which colour marks a rejected request. These numbers also break silently the moment resources are added or reordered and the IDs shift. We want the adapter to refer to its views, status colours and status backgrounds by their names. It should bind the same fields and show the same four status looks, so it stays readable and survives resource changes.

Right now `onBindViewHolder` in `ApplyListAdapter` does four jobs:
- It takes the `CostTypeBean` at the given position and writes the title, the money line and the time line into views found by literal integers.
- It looks up the status `TextView` the same way.
- It switches on `getExStatus()`. Cases 2, 3 and 4 each set a label, a text colour and a background, and the default branch covers "审批中" for every other value.
- It attaches the item listener.

Each of those integers is a generated resource ID frozen into the source. They are only correct for one particular build of the resource table. Any resource change can shift them, and then the adapter points at the wrong view or colour, or at nothing.

The fix is to import the app's generated `R` class (`com.gallelia.site.R`) and replace each literal with its symbolic name:
- views: `R.id.tv_typename`, `tv_money`, `tv_time`, `tv_status`
- colours: `R.color.color_status_ytgt`, `yjjt`, `ycxt`, `spzt`
- backgrounds: `R.drawable.bg_apply_state_passed`, `refused`, `revoked`, `pending`

I could pull the status-to-style mapping into a shared helper. `ChooseCostAdapter` and `LeaveListAdapter` carry the same four-way switch with the same resources, so the repetition is obvious. I'm not doing that here: this task is only about naming resources, and folding the switch would widen the change and its risk. Each literal maps one-to-one onto a name, and the control flow stays exactly as it is.

The pairing has to hold in every branch:
- case 2 uses the passed colour and drawable
- case 3 uses refused
- case 4 uses revoked
- default uses pending

The type and type2 prefixes that depend on `getPlateType` don't change. The default branch still catches unknown statuses.

The sibling adapters and `TaskDetailsAdapter` get the same treatment, along with the other files that embed literals. I should check that the names I use actually exist in the layouts and the resource folders. If one doesn't, the build fails, which beats the silent mismatch we have today.

A test should bind one bean for each of statuses 2, 3 and 4 plus an unknown value. For each it should assert the status text, the text colour and the background. It should also check that the title, money and time views receive the expected strings for plate types 1 and 2.